The espionage readers, such as the alliances item reader, are written against JSON types with short, cryptic names (p, r, s) and call one-letter accessors like i(), g() and k(). Nobody reading the code can tell what a value is or how it is converted. The readers should be expressed in terms of Gson's named JSON element, object and primitive types and their descriptive accessors. Parsing behaviour must stay exactly the same: missing id, distance and spyCount still read as 0, and a missing name still reads as null.

Right now AlliancesItemReader.parse takes a p, turns it into an r with i(), and then fetches four fields through espionageParser.getPrimitive, each coming back as an s. Numbers come out through g() and the name through k(). Each call has a null check that falls back to 0, or to null for the name. Nothing is broken. The names are just unclear, and only someone who already knows which Gson method each letter stands for can follow the code. In Gson terms these are JsonElement, JsonObject and JsonPrimitive, and the accessors are getAsJsonObject, getAsInt and getAsString.

I plan to change only the imports, the parameter type, the local variable types and the accessor calls. The null-guard pattern and the defaults stay exactly as they are, and so does the comment noting that alliances read no coordinates. This is not a rewrite. Adding a typed helper or changing the defaults would alter behaviour and make the change harder to review.

The catch is that this does not compile on its own. The parse signature has to match JsonParserHelper.ElementParser, and the declared return type of getPrimitive has to be JsonPrimitive. Both of those, and the sibling readers (IndependentCityItemReader, UsersItemReader, InfiltratedAlliancesParser, and probably others), have to move in the same step. I still need to check every implementer of ElementParser and SingleElementParser.

A test should feed an object with all four fields and one with none. The full object should come back with every field set. The empty one should give id, distance and spyCount as 0 and a null name. Passing a non-object element should still throw from getAsJsonObject.